Sharing conversations or an image quietly does nothing whenever the share type is anything other than 0 or 1. There is no error and nothing is sent, so a caller using any other type just sees sharing fail. The share helpers should pass on whatever type the caller supplies.

Today both `shareConversations` and `shareImage` in `ShareUtils` begin by returning early when `type` is neither 0 nor 1. Only after that check do they collect items into a list of maps: finished conversations, meaning status 2 with qid/question/answer, or the image's iid/prompt/url. Any other value therefore ends the call silently. The helpers are keeping their own copy of which types are valid. That copy belongs to whatever consumes the request, not to these packaging methods. I could widen the allowlist instead, but that only moves the problem: the next type would need the same edit again. So I am dropping the guard in both methods and letting `type` flow through unchanged.

One consequence is that a truly bogus type now reaches the receiving end rather than being swallowed. I still need to look at how the type is used further down and how an unrecognised value comes back to the user, so the failure is visible rather than silent. I should also check the callers of both methods to confirm what values they pass. A test should call each helper with a type other than 0 or 1 and assert that a request is actually built and sent with that type and the expected items. Another case is a list in which no conversation has status 2. Dropping the guard does not change how that case is handled, but it should still be covered.